In the comment list answer, each nested reply is its own hand-written class. It repeats every field and getter/setter of a reply row: whether it is my comment, create time, the replied-to comment id, nickname, hospitals, content, the replied-to user's name and the id. The reply list answer already describes that same row. The two copies can drift apart when the backend adds or renames a reply field, and then a reply shown under a comment behaves differently from one loaded on its own. Nested replies should share one definition of a reply row and keep only what the comment list adds, the replier's id.

Today ResCommentListBean.DataBean.ReplyListBean declares ten private fields, each with a getter and setter. They are my_comment, create_time, reply_comment_id, user_nick_name, doctor_hospital, content_src, reply_doctor_hospital, reply_user_name, reply_user_id and id. Apart from reply_user_id, these are probably the same fields that ResCommentListReplyBean.DataBean carries for the reply list endpoint. I still need to check that class field by field: the names, and the types too, since create_time is a String and id and reply_comment_id are ints. If any differ, JSON that used to bind will silently stop binding.

The fix is to make ReplyListBean extend ResCommentListReplyBean.DataBean and keep only reply_user_id with its accessors. I prefer this over a new shared base class because the reply list row already exists and is the natural owner of the shape. It also matches the wider cleanup where other answers, such as the quick-reply group and search answers, ResOrdersToday and ResMyDrugsBean, drop their duplicated code/desc/data/pagination plumbing in favour of a shared parent. A reply nested in a comment is a reply row plus one extra id. Subclassing keeps the nested type name, so adapters and presenters that read getContent_src(), getId() and the rest should compile unchanged.

There are edge cases to check. If ResCommentListReplyBean.DataBean ever declares reply_user_id itself, Gson rejects a subclass redeclaring a field of the same name, so that must not collide. Whatever the parent implements, such as Serializable, now also applies to nested replies. Code that switches on the concrete class or casts between the two types is worth a search. A test should parse a comment list JSON with a nested reply and assert that every inherited field, plus reply_user_id, comes through populated.